The logging helper used across the UI code has an unclear name, and so do its methods: k_2.a, k_2.b, k_2.e and k_2.g. Anyone reading a log call can't tell what level it writes at. Call sites should read as plainly named debug, info and error logging, with no change in what gets logged.

In BreakPointViewListener, onBreakPointChange builds a message with mIsFixedWidth and the width and hands it to k_2.b under the "ViewBreakPointChangeListener" tag. When the layout params cast fails, it passes a message and an Exception to k_2.e. Elsewhere, k_2.a acts as a flag that gates building expensive debug strings, and k_2.g is used for a lifecycle message. Going by those call sites, b is debug, e is error, g is info and a is the "logging enabled" check. I'm switching every caller to Logger.debug, Logger.error, Logger.info and Logger.enabled. I'm not wrapping or aliasing the old names, because keeping two names for the same calls would leave the confusion in place.

The tags, message text and arguments stay exactly as they are, including the exception passed on the error path. Imports have to move to com.torviria.core.utils.Logger in every file that uses the helper. I still need to check the project for remaining k_2 references. A test only needs to confirm that it compiles and that the same tag and message appear at the matching level.